When someone has turned off the app's notifications and sends their first chat message, they get no warning that replies will arrive silently. The chat should tell them notifications are off and give them a way to open the app's notification settings. It should prompt only once: a later conversation shouldn't ask again.

Today sending a first message in the messaging screen only shows the message ("You: Ask a question"). Nothing checks whether notifications are enabled, so a user who has them off probably never notices an agent's reply. I want the conversation to show a "Notifications are off" notice with a "Notification settings" action. That action should start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, carrying our package name in Settings.EXTRA_APP_PACKAGE. The prompt has to be remembered once shown, so a second conversation stays quiet. Whether that flag lives alongside BadgeStore or elsewhere still needs a look.

To test this, Device needs a way to flip notifications through the NotificationManager shadow and then settle. It also has to register a settings component for that intent action, because otherwise the intent resolves to nothing and fails as it would on a real device. The test then pins three things: the notice appears next to the sent message, tapping the action starts the right intent with the package extra, and after backing out and starting over the message sends without the notice.